The quota methods in QuotaManager are very hard to read. computeQuota, updateAppCacheQuota and updateDatabaseQuota take and use parameters and locals named j, j2, j3 and so on. Their doc comments have to explain what each letter means, for example "j is total bytes and j2 is available bytes". I want the parameters and locals to carry descriptive names that match the WebStorage callback meanings, with the comments rewritten to fit. This keeps the quota rules easy to review and change safely. Behaviour must stay exactly the same: every caller should get the same quota values as today.

QuotaManager has three pieces of quota logic. computeQuota takes total and available bytes. It returns 0 for nonpositive input or when available exceeds total. Otherwise it takes the smaller of total divided by a power-of-two factor derived from log10 of total in MiB, and half the available space. It rounds that up to whole MiB, and anything under 1 MiB becomes 0. updateAppCacheQuota grants 0 unless the request plus 512 KiB of headroom fits in the budget left after the current quota and the reservation. If it fits, it adds that amount to reservedBytes and grants the new total. updateDatabaseQuota works out the remaining room and grants a new quota from the current quota, the estimated size and the total used quota. All of this is written with opaque names like j, j2, j3, j4, j5 and j6. The comments spend most of their words mapping letters to meanings.

The fix is a rename. For the two WebStorage callbacks I'll use names that describe each argument. In updateAppCacheQuota these are requiredStorage and quota. In updateDatabaseQuota they are url, databaseIdentifier, currentQuota, estimatedSize and totalUsedQuota. In computeQuota they become totalBytes and availableBytes. The locals get names for their roles: room for the space left, step for the growth increment, and newQuota for the result. Once the names say what each value is, the comments can drop the letter mapping. They can also rephrase their examples in these terms, such as current 5 MiB, estimated 0 and 3 MiB of room giving 6 MiB.

In updateAppCacheQuota I also want to drop the j3 and j4 copies of totalBytes and reservedBytes and read the fields directly. Nothing writes to either field between the copy and the check, so the comparison is unchanged. The old assignment set reservedBytes to j4 + (j + 524288L), which is the old reservedBytes plus the request and headroom. Writing it as reservedBytes += requiredStorage + 524288L gives the same value. I considered cleaning up the long nested expression in computeQuota as well, with its casts, floors on integer division and the 2 << shift. But the floor of a long division and the int cast on log10 are easy to change by accident. So I'll only rename the variables inside it and leave its structure alone.

The edge cases all sit in conditions I'm keeping exactly as they are. computeQuota still returns 0 for a nonpositive total, a nonpositive available value, or available above total. updateAppCacheQuota still calls clearQuota only when quota is positive, and still reports 0 on the rejection path. updateDatabaseQuota still returns currentQuota unchanged when room is 0 or less, and calls clearQuota only if totalUsedQuota is positive. With currentQuota 0 it still grants estimatedSize only when room is at least that large. A step larger than room still leaves the current quota in place. Overflow behaviour is the same too, because the arithmetic is the same.

Nothing else in the file needs to change, and the method signatures keep their types and order. Callers are positional and don't depend on parameter names. The url and databaseIdentifier arguments are still unused. clearQuota stays an empty method, and I'm not changing what it does here.

A test should pin the current numbers so the rename can't hide a behaviour change. For computeQuota it should cover the documented example: 8192 MiB total and 4096 MiB available give 512 MiB. It should also cover the zero results for bad input and for sub-MiB values, and the round-up to whole MiB. For updateAppCacheQuota it should check that the grant is 0 when the request plus headroom doesn't fit. It should also check that reservedBytes accumulates across calls. For updateDatabaseQuota it should cover the 5 MiB, 0, 3 MiB-of-room example giving 6 MiB, the no-room path returning the current quota, and a step larger than room keeping the current quota.